The RiftPrison tracking class in RiftpiercerManager writes out the fully qualified org.bukkit.Location type in several places, unlike the rest of the class. Tidy this so it reads consistently and is easier to maintain, with no change in behaviour.

Right now the nested RiftPrison class spells out org.bukkit.Location in three places: the center field, the constructor parameter, and the isInside parameter. Nothing about behaviour depends on this. It is just noise that breaks from the short type names used elsewhere. The fix is to use the simple name Location in all three places. A method-level wildcard or alias isn't an option in Java, so relying on the import is the natural route.

This only works if the file already imports org.bukkit.Location, or if I add that import, so I need to check the import block. I also need to make sure no other Location type is imported that would clash. The bytecode stays the same, so a successful compile is the real check. Existing prison tests should pass untouched. There is no new edge case: isInside's null-world and different-world checks stay exactly as they are.